The message list fragments still refer to the common-list binding class by its old name. Now that the binding's name has changed, these references no longer line up with it. The fragments need to build against the current binding name and inflate and show their lists exactly as they do today.

Right now BaseMessageListFragment imports FragmentCommonListBinding and holds it in a lateinit field. In onCreateView it inflates that binding with attachToRoot false and returns binding.root. The Java BaseMessageFragment does the same thing with a private field and getRoot(). The binding is now named CommonListFragmentBinding, probably because the common list layout was renamed to a name-first convention. Every place that names the old type has to follow.

I'm going to rename the import, the field type and the inflate call in both fragments. A type alias for the old name would hide the mismatch and leave two names for one thing, so I'm not doing that. The inflate arguments and what onCreateView returns stay exactly the same. Other users of this binding across the project still need a look, because any leftover reference to FragmentCommonListBinding will fail to compile. A test should confirm that each message fragment inflates, returns a non-null root, and that its list views reached through the binding still resolve.